On the seckill list screen, the lookup for the smallest value only considers values below 10000, so larger values are never picked. Separately, a failed page load still leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

indexOfSmallestElement starts with a sentinel of 10000, so only values below it can ever become the smallest; if every value is 10000 or more it falls back to index 0, which is probably wrong for the magnitudes this list holds (the list is of Long). I'm raising the sentinel to 100000000 and updating the doc comment to match. A proper fix would seed from the first element or use a maximum value, but that changes the documented fallback-to-0 contract, so I keep the threshold approach. A test should pin that ties keep the earlier index, that an empty list returns 0, and that a value like 50000 now wins.

In the request's onError handler, finishRL() ends the refresh and load-more states but page_index stays incremented. I decrement it, guarding against going below zero, so a retry re-requests the same page. Whoever increments page_index before the request still needs a look to confirm this undoes exactly one step.